On Linux, chat read aloud through espeak plays at the same loudness no matter who said it. A player two blocks away sounds the same as one forty blocks away. Whispers and private messages also go unspoken when the server runs the mod. We want spoken player chat to get quieter with the speaker's distance, as in-game speech would. Whispers should stay clearly audible at any range, since they are addressed to you. The existing volume setting must still apply. Without this, busy servers turn into a wall of equally loud voices.

Right now speakBlocking picks a backend by platform. On the espeak path it runs espeak straight to the sound device. The configured volume is turned into an espeak amplitude by mapVolumeToEspeak, which scales 0–100 onto 0–200. espeak owns playback, so once the process starts I can do nothing with the audio. The method also only receives the text. It has no idea who spoke or whether the message was private, so it can't use position even if it wanted to.

The cause, then, is twofold: missing information and missing control of the audio. For the first, I'll add a speak overload that takes the speaker's UUID and a private-message flag. I'll carry both through the executor into speakBlocking. The old single-argument speak stays and delegates with null and false, so existing callers such as game messages still work. The chat handler will pass the sender, or the parsed whisper speaker, along with whether it was a whisper.

For control, I could keep passing -a and compute a distance-adjusted amplitude before launching espeak. That would put world lookups in the same place as process setup, though, and amplitude alone is a coarse knob. Instead I'll have espeak write a WAV to a temp file with -w and hand it to a new ProximityWavPlayer. The player applies the user volume plus the distance attenuation itself, which is why mapVolumeToEspeak goes away. The temp file is deleted in a finally block so a failure during playback doesn't leak files. The "--" separator stays so messages starting with '-' aren't read as options. The Windows, mac and spd-say paths are unchanged for now.

On edge cases: speakerUuid can be null, for example when sender is null or for the old overload. The player must then fall back to full volume. A private message ignores distance. A speaker who is not loaded in the world presumably needs a sensible default too, which is for the player to decide. The catch widens to Exception, because audio playback can throw more than IOException or InterruptedException. The interrupt flag is still restored when the exception is an InterruptedException. Elsewhere, the client chat callback has to compute the speaker and whisper flag. It should also speak whispers even when the server has the mod, because a whisper isn't a relayed broadcast.

Tests should capture what actually reaches the sound card. A near speaker must be clearly louder than a far one; the test uses under half. A whisper from the far player must be well above that far chat's level. Chat must still be heard on a modded server, and so must a whisper. Turning speakPlayerChat off must produce silence.